In the combined-product selection screen, the cursor that holds the products of the combined family is called `cursorAgrupacion`. That name suggests a grouping, not combined products, and the subtypes screen uses the same misleading name. Anyone reading or maintaining these activities gets confused about what each cursor holds. The field names should reflect each screen's data. Behaviour must not change.

In `CombinadoActivity`, the cursor field `cursorAgrupacion` is filled from `bd.selectCombinado(idFamiliaCombinado)`. It is handed to the `adapterCombinados` constructor and closed in `onDestroy` before `bd.close()`. So it holds the products of the combined family, and the name "agrupacion" says nothing about that. It looks like the name was copied from another screen. `SubtiposActivity` has the same problem: its `cursorAgrupacion` holds `bd.selectSubtipos(idProductoMaster)`, and its adapter local is called `scMaster` even though it is an `adapterSubtipos`.

I'm renaming the field in this activity to `cursorCombinado`. It's a private field, so the only places to update are the declaration, the assignment, the adapter construction and the close in `onDestroy`. No other class can reference it. I'm doing the matching rename in `SubtiposActivity` at the same time, to `cursorSubtipos` and `scSubtipos`. While there, I'll fix the comment there that points at "line 73", since line numbers drift. Other activities may still use `cursorAgrupacion` and need a look. This is naming only, so no new test is needed. The existing behaviour should stay the same, including the list still filling and the cursor still closing on destroy.